The Duoku SDK setup code uses meaningless local names like s1 and s2 for the app id and app key. Elsewhere, callback and IAP parameters have similar opaque names such as arg0, eid and key. Readers can't tell what each value is without tracing calls. We want descriptive names and no change in behaviour.

In the activity's onCreate, the values read from AppConfig through getDuokuAppId and getDuokuAppKey go into locals named s1 and s2. Those locals are then passed positionally to the DKCMMMData constructor. Nothing at the call site says which is the id and which is the key, so a swap would be easy to miss. I rename them appId and appKey to match their getters and keep the order: appId still goes first and appKey second. The skin and isdebug handling stays as is, and so does the init call with SdkMode.SDK_PAY.

This is a pure rename, so the companion renames in the helper are done in the same spirit. These are the onResponse argument and the onIAPEvent parameters, now productIndex and product. The latter only forward to sIAPCNhelper. Parameter names are not part of a Java method signature, so any native or reflective callers of onIAPEvent should be unaffected, though that is worth a quick look. No new test is needed. It is enough that the build compiles and initialization still behaves the same.